Several helpers on the shared Util class are being given new names, and the callers across the app have to follow. For ViewImageActivity that means the info and debug logging calls, the image rotation helper, the file copy helper, and the helper that writes the trim metadata. After the rename, the old names no longer match what Util offers, so this activity has to move to the new names along with the other screens. Nothing it does should change: the image checks, rotation, copying, trimming and logging must all behave exactly as they do today.

ViewImageActivity leans on Util in a few spots. When it checks the picked image, it logs the decoded width and height through Util.logInfo. When it rotates the image before opening EditContactActivity2, it calls Util.rotateImage(path, rotation, path, false). In the background recognition step it logs the BCREngine result code and the elapsed time through Util.logDebug. It rotates the file in place using the card's rotation, (360 - card.getRotation()) % 360, via Util.rotateImage. It copies the file to a generated trimmed path under PathConstants.imgsDir with Util.copyFileByPath. Finally it writes the assembled trimInfo string with Util.saveTrimInfo.

The helper set on Util is being renamed across the project. In the other screens, logDebug becomes d, logInfo becomes info, isNetworkConnected becomes isNetworkAvailable, and isActivityFinishing becomes isActivityFinished. Here I map the calls the same way: logInfo to info, logDebug to d, rotateImage to processImage, copyFileByPath to copyFile, and saveTrimInfo to appendImageInfo.

Two of these names carry meaning I should check rather than assume. "processImage" sounds wider than rotating, and "appendImageInfo" suggests appending, while "saveTrimInfo" might have overwritten. I still need to confirm in Util that the renamed methods take the same parameters in the same order, and that they do exactly what the old ones did. Otherwise a rename could quietly change how the file is written. I'm keeping the call sites as plain renames with the same arguments. Adding wrappers with the old names would be the other option, but that keeps two vocabularies alive, and the other callers are already switching over.

The edge cases here are the ones the code already has. Images under 300 pixels on either side are rejected before any rotation. rotatedSize can come back null; it is checked before the ratio is computed, but the trimInfo append after that check reads it directly. The trim metadata is written only when processCardImage returns a non-null result. None of that logic changes.

What has to move in step is every remaining caller of the old names in the files I haven't touched yet. A build will surface any I miss. A test should show that the flow still works end to end:
- a picked card image ends up rotated in place;
- the copy lands at trimmedImagePath;
- the trim info string is recorded against the image file as before;
- undersized images still take the rejection path.